The incoming/outgoing call screen is out of step with the rest of the app. It still points at the old locations of the app class, base activity, call event, call-type enum and key/value store helper, and at the old class-based phone-address loader, so it no longer fits the project. The mute button also crashes if it is tapped before any media has been prepared. The screen should build against the current packages and look up the caller's address. Mute should toggle safely at any time, so the call flow can run and be tested end to end.

The activity's imports still name the previous homes of its collaborators: App, BaseActivity, the EventBus message type, CallType and the ToastUtils helper. The call service now posts a CallEvent from com.app.bean and finds this activity by class instead of by a string lookup. The coroutine helpers now live in common.utils.ToastUtils, which gains getScope and launch. So the activity has to import from those places. Importing CallEvent under the alias MessageEvent lets the existing subscriber code keep its name without touching every use. CallType now comes from CallService rather than a separate CallInfo.

The address lookup currently hands ToastUtils.launch a PhoneAddressCoroutine object built from the activity. The loader is now a function, loadPhoneAddress. The new launch takes a suspend block on CoroutineScope, so I pass a lambda that calls it. It is probably an extension on this activity that reads phoneNumber from outside the class, and that is why phoneNumber can no longer be private. I still need to check its exact signature and that it doesn't need the null second argument the old constructor took. The launch stays behind the phoneNumber?.let guard, so no lookup starts without a number.

The mute crash comes from mediaPlayer being lateinit. The mute handler reads mediaPlayer.isPlaying, and if no player has been assigned yet, the property access throws. I could keep lateinit and guard with ::mediaPlayer.isInitialized. A nullable property is simpler, and it lets the screen and tests see "no player" as an ordinary state. So I make it a nullable var starting at null and use safe calls in both branches of the toggle. When there is no player, or it isn't playing, the volume is left alone but the icon, the label ("取消静音" when muting) and the muted flag still flip. That matches the existing comment that playback volume only changes while playing. Any other place that uses mediaPlayer now needs a null-safe call too, and I'll go through the rest of the file for that. Dropping private on it probably also lets tests check which player the screen holds.

A test should open the activity with no player and tap the voice button. It must not crash, the label should change, and a second tap should change it back. With a playing ShadowMediaPlayer, muting should set the volume to zero and unmuting should restore it. Opening the screen with a number should start the address lookup, and a hangUp event from the service should still close the screen.